The Tags class in the support package still depends on its own local helpers, EmptyMap.INSTANCE for the shared empty value and Strings2.areEqual for comparing tag maps in equals. Sibling classes are being moved onto the standard Kotlin runtime equivalents. Tags should follow, so the project has one consistent set of helpers and these local duplicates can eventually go.

Today Tags builds its shared EMPTY instance from EmptyMap.INSTANCE, and equals compares the wrapped maps through Strings2.areEqual after the identity and instanceof checks. Neighbouring classes such as Triple and AdUnitQualitySignals are moving their null-tolerant equality onto kotlin.jvm.internal.Intrinsics.areEqual. The cleanest fit is to do the same here and take the empty map from kotlin.collections.MapsKt.emptyMap() rather than a local singleton. I prefer this to keeping a thin wrapper, because the whole point is one runtime source instead of parallel ones.

Edge cases: a null tags field must still compare correctly, which Intrinsics.areEqual handles by treating two nulls as equal. The empty map from MapsKt should still equal any other empty map, so EMPTY.equals(new Tags(otherEmptyMap)) must keep holding. hashCode probably needs a look to confirm it stays consistent. A test should pin down equality with null and with empty maps. Whether EmptyMap and Strings2 have other callers still needs checking before they are removed.